The two-argument definition lambda `ServiceFactory13` currently builds an `AutofillPresenter`. It resolves `OnboardingGate` and `EventLogger` from the scope and requires a `Lifecycle2` and a `String` in the parameters. That definition should now produce the icon customisation presenter instead, which needs only the event logger.

Today anyone resolving through this definition gets the wrong presenter type. They also fail with "No value found for type" when no `Lifecycle2` or `String` is supplied. After the change, resolving it should return an icon customisation presenter wired with the shared event logger, and it should need no parameters.

Right now `invoke` casts its two arguments to the scope and parameter holder types and null-checks both. It then looks up `OnboardingGate` and `EventLogger` from the scope before it reads anything from the parameters, so a resolution failure wins over a missing-parameter error. Next it fetches `Lifecycle2` and `String` by type and throws `DefinitionParameterException` naming whichever is absent. Finally it builds `AutofillPresenter` with the arguments in the order gate, lifecycle, logger, id. The whole body sits inside a try/catch that hands every throwable to a generic `rethrow` helper, which throws it unchanged. The helper calls have unclear names such as `setBoundsViewOutlineProvider`, `isCompatVectorFromResourcesEnabled` and `getAbbrMonthDayFormat`. That makes the lookups hard to read.

The need is that this slot should supply `IconCustomisationPresenter`, whose constructor takes only an `EventLogger`. Several sibling factories are being repointed in the same pass: `ServiceFactory2` moves to `SyncDevicesActions` and `ServiceFactory4` to `SyncCodePresenter2`. So I treat this as reassigning what each singleton lambda produces, not as patching the autofill wiring. While I'm here I'll express the lookups with the readable forms `ServiceLocator.get`, `ClassReference.toKClass` and `Preconditions2.checkNotNullParameter`, matching those siblings.

I keep the class shape the same: a `Lambda` of arity 2 implementing `Function2`, with a static `INSTANCE` and a constructor calling `super(2)`. That way whatever registers it needs no change in how it invokes the lambda. I keep the null check on the parameter holder even though its contents go unused, as the siblings do. A null holder should still fail fast rather than be silently accepted. I drop the try/catch and the `rethrow` helper. The new body calls only the null checks, `toKClass`, `get` and a constructor, so anything thrown propagates on its own without wrapping.

Behaviour shifts in a few places. A caller that passes no `Lifecycle2` or `String` no longer gets `DefinitionParameterException`. Any parameters passed are simply ignored. A failure to resolve `EventLogger` still surfaces from the scope lookup. `OnboardingGate` is no longer requested at all, so a scope without it now succeeds here. Whatever module binds this lambda probably still declares it against `AutofillPresenter`, and that registration needs a look. The declared type has to match `IconCustomisationPresenter`, and autofill presenters must still come from some definition, or their resolutions will break.

A test should invoke `ServiceFactory13.INSTANCE` with a scope that provides an `EventLogger` and an empty parameter holder. It should assert that the result is an `IconCustomisationPresenter` holding that same logger instance. It should also check that a null scope or a null parameter holder is rejected by the precondition. Finally, it should check that a missing `EventLogger` in the scope makes the call fail instead of building a presenter with a null logger.